The demo funds dialog calls helper APIs that have since changed shape. It formats amounts through a number-formatting call that takes an explicit leading argument of 3. It reports its analytics event through a tracking method that the event tracker no longer offers under that name. Until these calls match the current helper signatures, the dialog will not build alongside the rest of the app, which is being moved to the same APIs. The dialog's behaviour should stay as it is: the same min/max range text, the same cap error tip, and the same "DemoFundsAdjustment" event with the same properties.

Right now the dialog calls NumberFormatter.formatWithDefaults in three places with 3 as the first argument, then the amount, then false. One call formats the cap in the error tip, used when the balance is at or above 100000. The other two build minStr and maxStr for the "min-max" range label. The tracking helper sends the adjustment event through EventTracker.trackSensorsEvent. Both helpers are probably being renamed or reshaped across the project, much as other screens are moving to new binding ids, a new keyboard listener, and new image-loader names. So this file needs to follow.

The formatter overload I'm moving to takes only the amount and the boolean. My assumption is that its defaults give the same output the explicit 3 gave, so the displayed strings shouldn't change. I still need to check that default against the formatter itself. If it differs, I'd have to keep passing the value some other way rather than silently change how many digits show. For analytics I'll call EventTracker.sendEvent with the same event name and the same props object. The existing try/catch that swallows exceptions stays around it, so a tracking failure still can't break the dialog.

Edge cases are the ones the formatter already handles. The zero min and max in the capped branch must still format as zero. The minimum of 1 in the normal branch, and whatever upper bound follows the min(100000 − balance, 50000) rule in its comment, must keep their current look. A test should pin the tip text for a balance at the 100000 threshold and the range label for a balance below it, and confirm the event still goes out with the jump_url and status_code fields.